The missing-files screen binding no longer lines up with its base class: the header binding now types its included toolbar and search layouts differently, so this binding's constructor does not hand over matching types. One inline comment also uses an unclear name for the rebind call. Both should be fixed so the screen builds and reads clearly.

Today the private constructor of MissingFilesBinding casts bindings[1] to ToolbarMissingFileBinding and bindings[2] to ToolbarMissingFileWithDamageIdBinding before passing them to ListWithHeaderBinding2. That base class declares its toolbar slot as IconBinding, and its search slot is being retyped from EditBindingItem to ItirazBindingDetail, the base for the toolbar_missing_file_with_damage_id layout. I will make the casts name IconBinding and ItirazBindingDetail exactly, so they agree with the constructor's declared parameters instead of relying on whatever the older toolbar classes happen to extend. The recycler at slot 5, the empty text at slot 4 and the image at slot 3 keep their indices.

The rebind code calls toolbarBinding.setPosition(1). I still need to confirm that IconBinding really provides setPosition. searchBinding only needs executePendingBindings, which ViewDataBinding supplies. The comment that says "Z runs on both includes" should name executePendingBindings, matching the same wording fix in PolicyBinding4. A test should inflate the screen and check two things. The two include fields must hold instances of the expected types, and a rebind with no dirty flags must still flush both included bindings.